The setIfChanged helper in MapConstructor is written against the Compose composer through opaque single-letter calls (g, w, q, b) and an unclear block type. Readers cannot tell what it does or check it. It should use Compose's public Composer API and standard function types, with the same behaviour.

Today setIfChanged takes an androidx.compose.runtime.a_2 and a gd.p_2 block. It returns early only when g() is false and w() equals the value. Otherwise it calls q(value) and then b(block, value). From the shape, these are probably Composer.inserting, rememberedValue(), updateRememberedValue() and apply(value, block), the usual "set" step for a node update. Other files are moving to real library types too: media3's Subtitle, Cue and Assertions. So I am retyping this against Composer and Function2 rather than adding a wrapper around the opaque names. A wrapper would only keep the confusion alive. The gd.p_2 import goes away.

The branch logic must stay exactly the same: skip only when not inserting and the remembered value matches. Composer.apply expects a Function2<Any?, Any?, Unit>, so the block needs an unchecked cast with a suppression. Callers that pass p_2 instances still need a look, because they must now pass Function2. A test should cover three cases. Inserting always remembers and applies. Not inserting with an equal value skips both calls. Not inserting with a different value remembers the value before applying it.